On the group detail page, the hint bubbles that explain the group's rank and its active value should appear only once per install. After the user has seen a bubble or tapped its tag, it should stay hidden, even after the app restarts. Showing them again on every visit is noise.

MyPreference already wraps a SharedPreferences instance (`prefs`) with small getters and setters, such as the saved volume. Nothing there records whether the group page's rank or active-value bubbles have been shown. So the page has no lasting memory of them and can only decide per screen instance whether to show them. That state is lost when the activity is recreated or the app restarts. I'm adding two Boolean properties, backed by the keys "show_group_rank_bubble" and "show_group_active_value_bubble". Both default to false, meaning not yet shown. A Kotlin property with a custom get/set reads more naturally at the call site than a get/set function pair, and it still uses apply() like its neighbours.

The group detail activity probably needs to check each flag before showing its bubble. It should set the flag to true when the bubble appears or when its tag is tapped, so either action suppresses it for good. Each bubble has its own key, so dismissing one doesn't hide the other. A test should check that a fresh install shows each bubble, and that after it is shown or tapped the flag stays true, with the bubble absent when the page opens again.